The test driver's tap fails whenever the wanted text sits in a list row that is scrolled off the screen. It then throws "no … on the screen" even though the control exists. Tests such as saving a recorded sound clip need to reach a button like "Save" that lies below the visible rows. Tapping should find such text by bringing it into view.

Right now tap calls find(text), which only looks at views that are currently laid out. If that comes back null, it throws an AssertionError listing texts(). A ListView or other AbsListView only inflates the rows it shows, so a control further down simply does not exist as a view yet. The new sound-clip tests need to tap "Save" after recording, and that is probably below the fold on the sound form.

Before giving up, I'll add a fallback. It collects every AbsListView under screen() with the existing collect helper. For each list it steps through the rows from 0 to getCount() with setSelection, calls idle() so layout happens, and retries find. The first hit is returned and goes through the usual AdapterView click path. Stepping row by row, rather than jumping to the end, means the wanted row is made visible at some point without my having to know its position. If no list shows the text, the original assertion message still fires. The cost is a slower failure on long lists, which is acceptable for tests. The record-and-save test should check that "Save" is reached and the label and media are stored.